The comment-editing check response model, CheckResult, still binds its JSON keys through the old in-house annotation. The related comment and dialog entities are moving to Gson at the same time. Until CheckResult moves too, its mappings risk not binding under the Gson-based parsing the entities are moving to. Every existing key, including the odd ones like "banInfo" and "interface", must still map to the same fields exactly. Fields without a key, such as star, must stay unmapped.

CheckResult maps response keys to fields with the json.JsonKey annotation. That covers play_time_str to playTime, comment_data to comment, game_data to gameInfo, banInfo to limitReason, interface to actionBean, word_len_limit to maxLength, and the two dialog info keys. The sibling entities are changing together: MyComment, ReplyInfo, StarInfo, DialogInfo, CommentGame, and EditUserInfo, which used JsonName. If CheckResult kept the old annotation, it would probably stop binding once parsing goes through Gson. Its nested types, CommentGame and DialogInfo, move as well, so the whole tree should use one mechanism.

The fix is a mechanical swap to Gson's SerializedName. Each key string stays exactly as it is. The camelCase "banInfo" and the "interface" key are the ones most at risk of someone "fixing" them, so I leave their spelling alone. I won't rename fields or tidy keys now. star stays without an annotation, so it is still set through setStar. Gson probably still sees it by its field name, which is something to check. The other types this class references, LimitReason and ActionBean, still need a look to make sure they are on the same annotation. The remaining files in the migration need the same check.

A test should parse a sample check response with Gson. It should cover every annotated key and confirm that playTime stays a string and maxLength is 0 when word_len_limit is missing. It should also confirm that the dialog infos are null when their keys are absent and that banInfo and interface populate limitReason and actionBean.